The withdrawal journey test (J28) stops as soon as a withdrawal is submitted. It never checks that the withdrawal then appears in the withdrawal history. It also never checks the income detail screen, where an anchor sees what each call earned them. Both screens read from the fake server, and today nothing guards them. A regression in the history list or in the income-detail grouping and totals would go unnoticed.

Please extend the journey so the submitted withdrawal is seen in its history. Also cover the case where a finished call's earnings show up in the income detail under its day, along with the correct dollar total.

The existing withdrawal test drives the income preview into the withdrawal form and fills in an account and an amount of 60. It then asserts what the fake server received and that the wallet's stayVideoUsPrice drops to 20. It stops there. The form has a history link, tv_withdrawal_history, and the preview has a link into the income detail through tv_show_can_withdrawal_blue. Neither of those screens is exercised anywhere in this journey, so the second half of the user story is unverified.

For the history, the cheapest extension is to continue the existing test rather than start a new one. The state is already right: one withdrawal of 60 has just been recorded. I reset the click guard, because the form was just tapped and the debounce would otherwise swallow the tap. Then I tap the history link and build WithdrawRecordActivity from the intent the form started. Building it from that intent matters, so any extras the form passes are honoured. The list loads asynchronously through Retrofit, so I wait until the BaseQuickAdapter on R.id.rcv holds one row. Then I assert that the row's withdrawalMoney is 60. That depends on the fake server returning recorded withdrawals from its withdrawal-record endpoint. I still need to check that it stores what the submit call sends and serves it back as VideoWithdrawInfo; if not, the fake server has to learn that.

The income detail needs its own scenario, because it is about earnings rather than withdrawals. I need a real call to have happened. I could poke an income row directly into the fake state, but that would only test the screen's rendering and bypass how earnings are produced. Instead I add Bob as a caller with some blueDia and put a type-1 video order between Bob and the anchor into the fake orders map. Then I end it through the real endVideoOrder service call with 90_000 milliseconds. A minute and a half rounds up to two started minutes, and half of the charge goes to the anchor. So the anchor's earning should equal videoPricePerMinute. I compute it from the fake server's constant rather than hard-coding a number, so a change to the price doesn't break the test for the wrong reason. I should confirm that endVideoOrder in the fake server really bills started minutes and credits the anchor's half as an income-detail entry.

On the screen side, the detail list mixes day headers with call rows. So after waiting for the adapter, I expect exactly two entries: the day, then the call. The call row is a NewIncomeDetails whose talkId is Bob and whose giftTotal is the earned amount. The header text_total_pink_dia should show the total converted to dollars. At 0.01 per unit, formatted with two decimals and a trailing dollar sign, that is the string the test compares. That conversion factor is an assumption I have to match to what the activity actually formats. If the fake server returns amounts under a different field, the assertion will point it out.

Edge cases worth noting: the wait uses a size condition, so a list that never loads fails on the timeout rather than hanging. The explicit size assertion of 2 keeps an extra spurious row from passing silently. The order is created with orderStatus 1 so that ending it is a valid transition.

Beyond the tests, the class comment should say that the withdrawal shows in the history. The imports for RecyclerView, BaseQuickAdapter, the data classes, RetrofitManager and the two activities need adding. The fake server may need the supporting endpoints mentioned above.